Tapping reload on the student information screen and the screen's first load both build their class-list callback from a class with an unclear name, StudentInformationFragment$3. The callback should be a properly named part of the fragment, with reload still opening the class picker and the first load still picking a class automatically.

Right now the onClick in StudentInfoReloadClickListener calls getStudentClasses with a new StudentInformationFragment$3(fragment, true), and the fragment's loadData does the same with false. I want the fragment to own that logic as a public static nested class, ClassListCallback, extending HttpCallBack. It keeps the fragment and a showPicker flag and takes the same two constructor arguments, so each call site only needs a new type name. It has to be static and public rather than anonymous, because the listener lives in another package and builds it on its own. The $3 import goes away.

The fragment then needs imports for StudentClassItem, SelectGradeAndClassBottomDialog and StudentInfoClassSelectListener, since the picker lives in this callback. Tests should confirm that reload passes true and opens the picker. They should confirm that loadData passes false and chooses the saved class or the first class. A failure should show the toast and clear both classId and the saved last class id, and a null or empty list should fall through to the empty state.